On a machine whose region writes numbers with a decimal comma, such as German, the audio commands fail when they call ffmpeg. The frame rate and the seek times are formatted with the default locale, so ffmpeg receives something like "1,2345" and rejects it or misreads it. Audio embedding, the voice transcode check and the audio video all break. The numbers passed to ffmpeg should always use a decimal point, whatever the user's region.

In this file, every frame rate and seek time given to ffmpeg on the command line goes through String.format without a locale. That covers the -framerate value in runAudioEmbed and runAudioVideo, which uses "%.4f" of 1000.0 / dwellMillis, and the -ss seek times in the runAudioEmbed frame grab and in verifyVoiceTranscode, which use "%.3f". String.format follows Locale.getDefault(). In a comma-decimal region it therefore writes a comma, and ffmpeg does not accept that as a rate or a timestamp. The fix is to pass Locale.ROOT as the first argument at each call, and to import java.util.Locale.

I considered forcing the default locale once at startup, but that would change how numbers look in the program's own output, and it is a global side effect. Formatting integers by hand does not fit either, because the rate is fractional. An explicit locale at the ffmpeg boundary is the narrowest fix. The same pattern probably exists in the other command files, in the calls that build frame rates with "%.4f".format, and those need the same treatment. Numbers that go through toString, such as segTicks, are not affected by the locale. Output that is only for people can keep the default locale.

A test should run each affected command with the default locale set to Locale.GERMANY and restore the old default afterwards. It should check that the command exits with 0, that the log says "transcode VERIFIED" for audiocast and audioembed, and that the output file is written. audioembed has no test yet, so it needs a new one built on a generated clip.